When the happy-buy screen is recreated while its goods or banner requests are still running, the answers come back to the old fragment, whose views are already gone. That old fragment then goes on to apply the data or show the error. The replies should be dropped quietly in that case, so that the recreated screen keeps exactly one working goods page.

Right now both request callbacks in FragmentHappyBuy hide the progress dialog and then act on the reply. onSuccess skips only when data is null. Otherwise it calls setData or setPagerData when the code is 0. onFail always calls resultCode. If the activity is recreated before the stub answers, these callbacks still run on the first fragment. Its pager field is probably cleared when its view is torn down, so setPagerData, setData or the error path would work on views that no longer exist. I use pager == null as the sign that the page is gone and return early. Hiding the progress dialog stays ahead of the pager check on every path, so a dialog left over from the old screen is still dismissed. A lifecycle check such as isAdded could also work, but the code already depends on pager. I still need to look at where pager is nulled to be sure it happens on view teardown.

The test aRecreatedBuyScreenHoldsOneGoodsPage needs to hold the answers back until after the recreate. It should do the setup and the recreate while holding STUB, then settle and count fragments. That pins down that late replies neither crash nor leave more than one FragmentHappyBuy.